The factory that builds a lazy strategy from a LazyMode is hard to read. Its parameters and locals have misleading names like "type", "initialConfig", "assignment" and "increment", and every return carries a redundant cast. Please make the code describe what it actually does, so maintainers can follow it without changing behaviour.

Today createStrategy switches on the ordinal of the mode it is given. Case 0 wraps the supplier in a LazyValue. Case 1 builds a PublicationLazy, and case 2 an UnsafeLazy. Each of those two gets its initializer and value fields set, value to Lazy.UNINITIALIZED. Any other ordinal calls Diagnostics.unreachable(). The logic is fine. The names are not: the supplier is called initialConfig, the sentinel defaultConfig, and the two strategy instances are called assignment and increment. None of these says what the thing is. The casts to Lazy are also redundant, since these classes are already subtypes of Lazy, so the compiler accepts them without it.

I am going to rename only: mode, initializer, uninitialized, publicationLazy and unsafeLazy. I will also drop the casts. I am keeping the ordinal-based switch and its documented reliance on constant order. Switching on the enum constants directly would be cleaner, but it changes more than a readability pass should, so I am leaving it out. Existing tests should still show that each ordinal yields the same concrete class with value set to UNINITIALIZED.